The field-index reader that every model's fromJson takes is a type called b_2, and its lookup method is a(). From these names nobody can tell what the parameter is or what the call returns. Give the type and method readable names across all models so the deserialization loop reads clearly.

Each model's fromJson, here WalletRemittanceTransaction's, takes a b_2, calls beginObject, then loops while hasNext. On every pass it calls a(reader) on that b_2 to get an integer field index, hands the index to fromJsonField, and finishes with endObject. The doc comment even has to say "the integer that intReader.a returns", because the names carry no meaning. The fix is a straight rename to _OptimizedJsonReader and nextFieldIndex, which says what the helper does. I am not writing a wrapper type or an adapter beside the old one, because that would leave two names for one thing.

Since this is a pure rename, every caller has to change at once, and that includes the Java models, GenericBank's `fromJson$50`, and the import lines. The a_2 and d imports and the parameter names such as intReader stay as they are. The class declaration itself and any consumer rules tied to the old name still need a look. A compile of the whole project is the main check. A deserialization test of one model should confirm that the fields still land where they did before.